In both seat-selection activities, the string that is hashed with MD5 to produce verifyInfo sits in a local with a vague name: `string` in one and `temp` in the other. A reader cannot tell what it holds. Give it a clear name that says it is the checksum input, and use the same name in both activities so they read alike.

In SelectSeatActivity2 the checksum input is built in a local called `string`. It joins the lowercased partnerCode, cinemaCode, priceUnit, date and the fixed suffix, and is then passed to MD5Util.Md5 to produce verifyInfo. SelectSeatActivity builds the same input in a local called `temp`. Neither name says what the value is. The comments beside them stress that the order and casing of the parts decide the digest, so a descriptive name helps anyone checking that logic. I'll call it `verifyInfoSrc` in both files, which ties it to the verifyInfo it feeds.

This is only a rename. The concatenation order, the lowercasing of partnerCode alone, the suffix and the MD5 call all stay as they are, so the digest is unchanged. The only care needed is to update the single later use, the Md5 argument, in each method. No new behaviour needs a test. If a test exists for the verifyInfo value for fixed inputs, it should keep passing unchanged.